Logging across the app goes through a class named `parser.IntParser`, often imported under the alias `Logger`. The name hides what the class is for and makes call sites confusing. Logging calls should go through a clearly named logging entry point, without changing what gets logged.

Today the Kotlin files such as `ServerListLoader`, `ServerListCallback` and `EventReporter` import `parser.IntParser as Logger` and call `Logger.log` and `Logger.debug`. The Java classes, the ad listeners and the activities, import `parser.IntParser` and call `IntParser.log` directly. Using a parser class for logging is misleading, and the alias only hides that in the Kotlin files. I want one logging class with a descriptive name, `log.AppLog`, that keeps the same `log` and `debug` methods. Then every call site only swaps its import and class name.

I could keep the alias and point it at the new class. But the Java files can't alias imports, so naming `AppLog` everywhere is more consistent. Message strings stay identical, including the odd "onHaveRightData1111111", so log output is unchanged. Other callers of `IntParser` probably exist outside these files and still need a look. Whether `IntParser` keeps any non-logging role also needs checking before I touch it. The build compiling with no `IntParser` logging references left is the main check.